Two SWT property adaptors drift out of sync with the model. With a group of radio buttons bound to one value holder, picking a different radio can leave the holder at the old choice. SWT fires a Selection event on the button that loses the selection as well as on the one that gains it, and today each event writes that button's own value. The list adaptor never reflects later model changes either: once an item is selected it stays selected. Radio groups and multi-select lists in property pages and dialogs should always show, and store, what the model actually holds.

In RadioButtonAdaptor, the Selection listener calls _valueModel.setValue(value) on every event and ignores the button's state. When the user moves from radio a to radio b, SWT notifies both buttons. If a's event arrives last, the model goes back to "a". In ListAdaptor, setListWidget reads _selectedValues instead of the value it is given, and it only ever selects items. A later setValue on the holder with a different list therefore leaves the old selection in place instead of replacing it. Its own comment also warns that _selectedValues must not be null during construction.

For the radio fix, I check _button.getSelection() inside the handler and write the value only when the button is now selected. The button losing the selection then leaves the model alone. I keep the existing listener rather than swapping to a group-level listener, because each adaptor only knows its own button. For the list, setListWidget should treat its argument as the authoritative selection. It sets _selectedValues from the value, or to an empty list when the value is null, calls _list.deselectAll(), and then keeps the current identity-matching loop against _values. This also removes the null hazard at construction, because a null model value now simply selects nothing. I still need to check how the constructor's initial selection argument interacts with the first call, and whether anything else reads _selectedValues and relied on the old accumulating behaviour. The javadoc must change to match.

There are edge cases to keep in mind. Matching stays by identity, so equal but distinct objects are not selected. Items in the model list that are absent from _values are simply ignored. Other tests that simulated a radio choice by notifying only the newly chosen button now need to reproduce SWT's real behaviour: clear the old button, set the new one, and fire both events. The messages dialog test is one such case.

A test should bind two radios to one holder, flip their selection states, and fire Selection on the new button first and the old one second, then expect the new value. For the list, it should build an SWT.MULTI list over two nodes with the first preselected and check that the selection indices are exactly {0}. It should then set the holder to the second node only and expect exactly {1}, which proves the old item was deselected.